The challenge edit screen shows and hides its action guide by assigning bare numbers (0 and 8) to visibility. Readers must remember what those numbers mean, and a mistyped value would go unnoticed. The guide's show/hide code should say plainly which state it means, with no change in behaviour. Other screens with the same habit are being cleaned up alongside it.

In `ChallengeEditFragment`, `binding.actionGroup.visibility` gets integer literals in four places. It is set to 0 when `isGuideShown` is true and to 8 otherwise. It is set to 8 in the `levelText` click branch just before `showEditDialog()`. It is also set to 8 in the delayed callback that runs after 4000 ms, which only touches `binding` when `fragment.isAdded`. A comment already explains that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals need a translation to be read. I will use the framework constants `View.VISIBLE` and `View.GONE` directly. They carry the same values, so nothing changes at runtime. I am not adding local constants or a helper, because the platform names are the ones every Android reader knows.

I need to make sure `android.view.View` is imported in this file. If it is not, the new references will not compile. The `isAdded` guard and the 4000 ms delay stay as they are. Nothing observable changes, so a test only needs to pin the existing behaviour. The guide should be VISIBLE when `isGuideShown` is set and GONE otherwise. Tapping `levelText` should leave it GONE. The delayed hide should do nothing once the fragment is detached.